The close-book print dialog no longer lines up with the printer object it drives. The printer class now exposes its connect, connection-check, disconnect and bitmap-printing operations under different method names, so the dialog's calls no longer match. Other print dialogs are being brought in line with the same class at the same time. The dialog needs to call the printer's current operations so that closing the books still prints its report and still releases the printer when Bluetooth state changes, on close and on failure.

Today the dialog calls printer.connectPrinter with an IConnectCallback, printer.isConnected in the bond-state branch of its broadcast receiver, printer.printBitmaps with an IPrintTextCallback inside its print thread, and printer.disconnectPrinter in several places. Those places are the default branches of the receiver, the else branch beside its first reconnect check, the bond-lost branch, closeDialog and onPrintFailed. The printer class now offers these operations as connect5, isConnected5, disconnect6 and printBitmaps4. It is unclear why the names carry numeric suffixes, but those are the members the dialog has to call. I still need to check that each one takes the same arguments and callback types as the method it replaces.

I am keeping this to a one-for-one rename of the calls. The receiver's control flow stays as it is. That includes the check that reconnects when the device becomes bonded while printing is still set, then clears the flag, and the default branches that drop the connection. The null guards in closeDialog and onPrintFailed also stay. The dialog has its own private connectPrinter() helper, and it keeps that name. Only the call on the printer object changes, so I need to be careful not to confuse the two while editing. Adding wrapper methods in the dialog would only hide the mismatch, so I am not doing that.

Every disconnect site needs the new call, or the dialog will not build against the class. After that, the behaviour to pin down is the same as before. When the bond state changes to BOND_BONDED while printing and disconnected, the printer should connect exactly once. Any other bond state or unexpected action should disconnect. closeDialog and onPrintFailed should disconnect when the printer is non-null and dismiss even when it is null. The bitmap print path should still reach its prePrint and completion callbacks.